In the sound screens, the local for the media-previous button is named `previousIcon`. It sits next to a separate back button bound to `R.id.previousIcon`, so the two are easy to confuse when reading the click handling. The media button's variable name should match the view id it binds to, across the screens.

In this activity's setup, the ImageView bound to `R.id.mediaPreviousIcon` is stored in a local called `previousIcon`. Another local, `backIcon`, is bound to `R.id.previousIcon`. So the variable named "previousIcon" is not the view with id previousIcon. Both register `this` as the click listener, and the switch in onClick branches on view ids. Anyone cross-checking the setup against the case labels has to remember this mismatch. Nothing behaves wrongly; the problem is only readability.

I'll rename the local to `mediaPreviousIcon` so it matches its id, and leave `backIcon` and `nextIcon` as they are. Renaming the id instead would touch layouts and every case label, which is more risk for no gain. The local is used only at its declaration and its setOnClickListener call, so those are the only two edits here. Sibling activities that use the same pattern get the same rename. Because behaviour doesn't change, the check is simply that it compiles and that each icon still routes to the same case.